Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 stands for private access. Every such call should name the private mode explicitly so the intent is clear to the reader. What gets stored, and where, must stay the same.

In the sound picker's click handler, the choice is written to the "uygulama_sesleri" preferences with mode 0. The option's numeric id goes under esSound.key. The sound is then played as a preview and updateButton refreshes the label. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes nothing at runtime. The same file name, key and value are used, and the apply, play and update order stays as it is. The only change is readability. The same literal shows up in other places, such as SettingsAction, DeviceUtils, PatronLoginCallback and CartLoader, so they get the same treatment.

This file has no import for Context, so I use the fully qualified android.content.Context.MODE_PRIVATE rather than adding an import. Files that already import Context can use the short name. There is no new behaviour to test. At most, a check can confirm that a saved sound id still reads back from "uygulama_sesleri" under the same key.